The screen-sharing frame header carries a 16-bit field that the code calls "scale". The value is really the sender's screen DPI, and the call manager already hands it out as the event's dpi. The misleading name makes the announce and header-update paths hard to follow, and it invites someone to treat the value as a scale factor. The field should be named for what it holds, everywhere it is written, read or forwarded. Nothing should change on the wire or in how the value behaves.

Right now the field is called `scale` everywhere it appears. `FrameHeader` declares it and takes it in its constructor. `ScreenSharingConnection` writes it as a short after width and height, in both the announce message (followed by the flags byte) and the header-update message. It reads it back the same way in `onAnnounce` and `onHeaderUpdate`. `VideoCallManager` then copies `getHeader().scale` into `event.dpi`. So the value is treated as DPI end to end, but it is named as something else. That mismatch is the whole problem.

I'll rename it to `dpi` in `FrameHeader` (field and constructor parameter), in the local variables and header assignments in the connection, and in the manager's read. I'm keeping it a pure rename and not converting the value into a real scale factor. Every consumer I can find already wants DPI, and the peer on the other end reads the same short at the same offset. Changing what the value means would break compatibility, while changing only its name does not. The `putShort`/`getShort` order and the width/height validation stay exactly as they are, so the byte layout is unchanged.

Because Java won't compile with a stray reference to `scale`, leftover uses in these classes will surface on their own. I still need to check for reflection, logging or serialization that mentions the old name as a string. A useful test would build a `FrameHeader` with a known dpi, send it through the announce and header-update encoders, and decode it back. It should assert the same dpi comes out, the byte length is unchanged, and the event's dpi matches what the sender put in.